Tapping the voice player's floating icon, or its media notification, while an album programme plays should open a detail page for the programme that is playing now. That page shows the programme's title and the album article's publish time, and its button pauses and resumes the shared player. Today nothing checks this from the main screen. The risks are that the page opens on the wrong item, shows a stale title, or fails to control playback. I want an end-to-end test that drives this journey and fails whenever either entry point stops landing on the playing programme's page.

The voice album tests in VoiceAlbumFromMainJobTest already go from the main screen's "24小时" tab into the album "听单：城市夜读". They play programmes through the shared AudioPlayer and then clean up by releasing the player and finishing the album. No test goes past the album into the voice detail page. I mean NewsVoiceDetailActivity, which the listen module opens through its navigate-to-detail helper from both the floating player and the notification. I want one job test that covers both entry points, because they share the destination but reach it by different routes.

The floating player is tied to the app's activity lifecycle through SideFloatHelper. It keeps a static registration flag, a static float and a stack of resumed activities. In a Robolectric suite each test gets a fresh Application, so those statics would still point at an earlier test's screens. The test would then look for iv_icon on a dead activity. So MainScreen's reset has to clear `registered`, `sideFloat` and `activities` and re-init SideFloatHelper against the current application. Without that the test cannot be trusted to run after other tests. In the test I read the icon from `SideFloatHelper.activities.peek()`, because the float attaches to whichever screen resumed first, not necessarily the album.

The first tap on a shrunk float only expands it. So I tap the icon up to three times and stop once the shadow application reports a started activity, rather than assuming one tap is enough. Then I check what the page shows. The title is "第2期：老茶馆". The route's `id` query parameter is "a401", the album article. The publish time is non-empty, and I wait for it because it comes from the article load. Pressing img_playBtn should pause the player, and pressing it again should resume. img_back should finish the page.

For the notification I grant POST_NOTIFICATIONS first. Then I build MediaNotificationService, take the posted notification by NOTIFICATION_ID, and feed its contentIntent's saved intent back into onStartCommand. Before that I switch to "第1期：河坊街的灯" and wait until the player's current bean carries that title. This pins down that the notification opens the current item and not the first one that played. It matters because the page's title follows the current bean in its progress callback. Sending the PendingIntent in Robolectric only records the service start without running the service, so handing the saved intent to the service directly is the closest faithful path.

Rows in the list put the click listener on some ancestor of the title text. So a small `play` helper walks up the parents until it finds a view with a listener and clicks it. A `store()` helper wraps the stub server's DataStore.

For cleanup I destroy the service and remove the `video_plays` records this test wrote for article a401, so later tests see a clean store. Then I release the player, finish both the second page and the album, and run the looper. The page itself should also not show the floating player over itself. That belongs to the activity's own behaviour and is not asserted here.